The foreground service plugin that the Flutter side uses to start, update and stop the casting notification service is hard to read. It carries an empty public nested Companion class with a static instance that nothing needs, redundant casts on argument reads and null replies, and throwaway local variables around every service call. This noise hides the small amount of real logic. I want the plugin tidied so it reads as ordinary Java, with exactly the same channel name, method names, default labels, error codes and messages, and reply behaviour as today.

Right now ForegroundServicePlugin registers a MethodChannel on "com.cmsapp/foreground_service" in onAttachedToEngine and keeps the application context. It handles "start", "update" and "stop". For start and update it reads deviceName, videoTitle and isDirect, falls back to "投屏设备", "视频" and false, and calls into CastForegroundService.Companion. It replies success(null), or on an exception it logs and replies error with "SERVICE_ERROR" and a localized message. The logic is fine. The problem is how it is written. There is a public static Companion field of a nested Companion class that has only a private constructor and no members. Every call.argument result is cast even though the method is generic and infers the target type. Every null passed to success, error and setMethodCallHandler is cast to Object or MethodCallHandler. Each service call copies CastForegroundService.Companion and this.context into locals before using them once. The boolean default uses a ternary with booleanValue() where a short-circuit expression says the same thing.

The cause is just accumulated clutter. The surrounding plugins are getting the same treatment: the empty Companion holders in StableCacheKeyFactory and SubtitleTextureRenderer, the manual iterator in DisplayCutoutPlugin, the (Paint) null cast. So I want this file to match. I will remove the nested Companion class and its field, drop the casts, call CastForegroundService.Companion.start, update and stop directly with this.context, and write isDirect as isDirectArg != null && isDirectArg.

I considered deeper restructuring, such as pulling the shared argument parsing for start and update into one helper, because the two blocks are identical. I am holding back. The goal is a pure readability cleanup with no behavioural risk, and the branch structure, including the early returns that stop the trailing notImplemented from replying twice, should stay as it is. The same goes for the context lifetime. The comment says detaching does not clear it, and I leave that as it is.

On edge cases, removing the casts does not change what happens with a wrongly typed argument. The generic argument call still performs the cast at the assignment, so a non-String deviceName or a non-Boolean isDirect throws ClassCastException at the same point as before. The new boolean expression only unboxes when the value is non-null, so a missing isDirect still yields false. Passing a bare null to setMethodCallHandler, success and error compiles without ambiguity as long as those methods have a single overload each. The build will tell me quickly if that is wrong.

The one thing that could matter outside this file is the public Companion field. Since the class has no members, nothing useful can go through it. Still, any reference to ForegroundServicePlugin.Companion elsewhere in the project would stop compiling, so I need to search for one before removing it. CastForegroundService.Companion is a separate thing, and I keep using it exactly as before.

A test should pin down the visible contract rather than the style. Start and update with all arguments absent should reach the service with the two default labels and isDirect false. An explicit isDirect true should pass through. A service exception should produce "SERVICE_ERROR" with the matching prefix for start, update or stop. Each handled method should reply exactly once. onDetachedFromEngine should clear the handler and null out methodChannel without touching the context.